The gossip search suggestion fragment no longer fits the code around it. Its request callback base now reports calls and responses with different types, and the clearable text field now accepts a standard Android text watcher instead of the old watcher type. The fragment should build again, still attach to the text field as its listener, and still show suggestions for the typed keyword. Search suggestions are otherwise missing from the screen.

Right now the fragment implements TextChangeWatcher and overrides onFailure and onResponse using retrofit2's Call and Response. ICallbackWord now implements f0.d, and its onFailure and onResponse take f0.b and f0.l, so the fragment's @Override methods no longer match anything and it fails to compile. The meaning of the f0 names is unclear, but the signatures must match them exactly. Both overrides still call super, which sends the current time to the listener when it is not null, and onResponse keeps checking isSuccessful() and a non-null body() before reading the SearchResponse. I still need to confirm that f0.l offers those two methods. ClearableEditText.setListener now takes a TextWatcher, so the fragment has to be that type to be passed in.

I could put a small adapter between the old watcher interface and TextWatcher. That adds a layer of indirection for no gain, so I'll implement android.text.TextWatcher directly and update the class comment to match. Before doing so, I need to check that the fragment's existing text callbacks match beforeTextChanged, onTextChanged and afterTextChanged exactly. I also need to check whether any other code still refers to TextChangeWatcher. A test should confirm three things: typing into the field reaches searchSuggest with the keyword, a successful response with a body fills the result list, and a failed or empty response leaves the list alone without crashing.